The event suggestion view model no longer builds against the reorganised modules. Its fallback-message helper now lives under the app defaults package, and the Result type it matches on comes from the firebase package. Its action emissions should use explicit setValue calls, matching the sibling view models. Users should see no difference in suggestion submission, loading, success, error or dismiss behaviour.

Today ActivityEventSuggestionViewModel imports orFallbackMessage from defaults and Result from model. It pushes actions by assigning actions.value in onSignal and submitSuggestion. Other view models (predictions, promoter edit, settings) are moving to app.defaults, app.extensions and firebase.Result. They are also dropping the short `p` helper and property assignment on their event live data in favour of setValue. So this file probably stops compiling against the new layout, or at least drifts from it. I'll repoint the two imports and call actions.setValue for Dismiss, Loading, Finish and Error(message). I'll leave state.value as it is, since state is probably a plain MutableLiveData.

I'm keeping setValue rather than switching to postValue. The Finish and Error emissions happen after the use case returns inside viewModelScope.launch(scope), and setValue keeps delivery synchronous and in order with the state updates. I still need to check that `scope` resumes on the main thread, because setValue requires it. Behaviour should not change. A null query is still sent as "", and success still sets finished before the Success state and Finish action. Failure still derives its message through orFallbackMessage. Tests should pin these three points: onSignal emits Dismiss; a successful submit ends with state Success and action Finish; a failure with a null exception message yields the fallback text in both Error state and action.